The plan-creation screen no longer lines up with the current plan view model and base fragment API. The rest of the app is moving to a uniform accessor style, and this fragment still reads and writes the view model's spot, model plan and start and end dates as plain properties through the old initialization entry point. The screen's chrome setting in onCreate also needs to match what the base fragment offers now. I want the fragment brought in line so the module builds. Creating a plan from a spot or a model plan, the date pickers and the past-plan analytics event should all behave as they do today.

Today the fragment reads two optional parcelables from its arguments, "arg_key_add_spot" and "arg_key_model_plan", and passes them with the user trip id into viewModel.initialize. Later it reads viewModel.spot, viewModel.plan, viewModel.startDate and viewModel.endDate directly. The view model side is being reshaped into explicit methods: setArguments, getSpot, getPlanValue, getStartDateValue and getEndDateValue. Other screens get the same treatment, such as the collection detail fragment moving to setCollectionIdValue and renamed result streams. So I am updating the call sites rather than keeping property aliases on the view model, which would leave two ways to reach the same state. In onCreate the chrome call becomes setShowsBottomNav(false) in place of setHomeAsUpEnabled(false). I still need to confirm in the base class that hiding the bottom nav is the right setting for this screen, and whether the up button still needs separate handling.

The behaviour around these reads must stay as it is. A null planId returns early. When both a spot and a model plan are present, the spot branch still wins. The past-plan event still fires only when the start date is strictly before LocalDate.now(), and it returns early if the start date holder has no value. The date picker still bails out when the chosen holder's value is null. Its listener writes back through the same getter, so getStartDateValue and getEndDateValue must return the live, mutable holder and not a copy. Otherwise a picked date would silently be lost, and that is the subtle point to check in the view model.

A test should check four things. setArguments receives the trip id and both nullable arguments unchanged. The spot-over-plan precedence holds. Picking a date updates the start or end value. The analytics event is logged for yesterday but not for today.